Uploading a list of irequipment records always reports success. If the bulk insert to the remote connection fails, the error is only printed to the stack trace, and insertList still returns true. The caller then treats the transfer as done and cannot retry or flag the records. I want insertList to return false when the bulk insert fails, and true on success. An empty list should still count as success.

Today insertList casts the list to a UP_EIR_irequipment array, calls the static insertTransferList, and returns true no matter what. insertTransferList returns void. It builds ContentValues for each element (keeping the local _id) and calls Push_EIR_irequipment.bulkInsert inside a try/catch that only calls printStackTrace. So a failure cannot reach the caller. I also ignore bulkInsert's return value. I plan to treat a negative value as failure, but I am inferring that convention and still need to check what bulkInsert actually returns when it fails. I will make insertTransferList return boolean. It returns true for an empty array, before any database call. It returns false when the catch fires. It returns true otherwise. insertList will return that result directly.

I would rather return a boolean than rethrow. The method already implements Helper_Base.insertList, which returns boolean, so the signal fits the existing contract. Rethrowing would change behaviour for every caller. For a negative return I throw a RuntimeException inside the try, so both failure paths share the one catch that prints and returns false. Changing insertTransferList from void to boolean should not break any call site, but other callers still get a look. The doc comments need updating. Tests should check three things: an empty array returns true with no insert attempted, a thrown exception from bulkInsert returns false, and a negative return value also returns false.